When creating a team, cancelling the camera still opens the crop screen if a photo from an earlier capture is still on disk, so the user gets a stale image they never chose. Separately, the film-type picker shows the wrong title ("请选择所在地", a location prompt). Both should behave correctly.

In onActivityResult, the PHOTO_REQUEST_TAKEPHOTO branch only checks that takePhoneName is non-empty and that the file at tempPath + takePhoneName exists. It never looks at resultCode. The camera probably writes to the same fixed path each time, so after one successful photo the file stays there. A later cancelled capture then passes both checks and starts Crop on the old image. The fix is to also require resultCode == RESULT_OK. Deleting the file after each crop would also work, but it is more fragile and depends on timing. UserInfoSetActivity has the same flow and gets the same check, so the two screens stay consistent. The other photo paths in the project probably need the same look.

The dialog that sets tv_drama_type with the chosen item's name is titled "请选择所在地", which is probably a copy-paste leftover. Its title should become "请选择影片类型". A test should cover two cases: a RESULT_CANCELED return, with the old file still present, should not start cropping, and a RESULT_OK return should still start it.